In the guide-page popup class ShowGuidePage, the helper that reads the status bar height is called getHeight. That name is vague and easy to mistake for a view or window height. The transparent popup background is also written as a bare hex literal, and the helper stores its result in a throwaway local variable. I want the code to read clearly, with no change in behaviour.

Right now the constructor inflates the layout into a full-screen PopupWindow. It sets a background of ColorDrawable(0x00000000) so the popup reacts to outside touches and back, then gives mLinearLayout top padding equal to getHeight(). That private method gets the decor view's visible display frame from the Activity and returns frame.top through a local statusBarHeight. The Chinese doc comment already says it returns the status bar height, but a reader at the call site only sees "getHeight", which sounds like the popup's or the view's own height. I'll rename it to getStatusBarHeight, return frame.top directly, and use Color.TRANSPARENT in place of the literal, which needs the android.graphics.Color import.

Behaviour must stay identical. The cast of mContext to Activity and the chance that top is 0 before layout stay as they are, and the existing comment keeps documenting both. The method is private, so the rename should only touch this file, but I'll search for any other getHeight callers in the class to be sure. There is little to test beyond this. At most, a check that the padding still equals the visible frame's top and that the popup still dismisses on outside touch.